The cart badge on the recently viewed products screen shows the wrong number. It displays how many products are in the viewing history instead of how many items are in the cart. A signed-in member who has viewed one product and has three items in the cart sees "1" on the badge, not "3". The badge should show the same cart count the rest of the app reports, including the count a web page pushes through setCartCount. Otherwise the history screen contradicts the cart and misleads shoppers about what they are about to buy.

Today HistoryRoute collects viewModel.historyCount and passes it to HistoryScreen as cartCount. The comment above that line even says the history count stream feeds the cart badge. So the badge tracks the number of products viewed, which is a different quantity from the cart. It only looks right by coincidence, when both numbers happen to match. The fix is to read the badge value from the source that holds the cart count. That is the BadgeCounter, injected through Koin, whose countFlow HistoryRoute can collect with lifecycle awareness, the same way it collects other state. I'd rather inject it than add a cart stream to HistoryViewModel. The view model is about history, and injecting keeps HistoryRoute consistent with how it already pulls in AppNavigator. Once historyCount is no longer read here, it may become unused, and that needs a check.

The regression test in HistoryStartTest needs a scenario where the two counts differ, or it proves nothing. It already records one product through the page's addProductHistory bridge. I'll keep a reference to the WebViewJsInterface so I can also call setCartCount with a count of three. Cart counts are probably only honoured for a signed-in member, so before that call I set a session cookie on the UserSessionStore from Koin. The cookie is _funuc carrying a Base64-encoded member number. Whether setCartCount really needs this, and whether that cookie is the right way to mark a signed-in member, I still need to confirm.

The assertion after opening HistoryActivity should wait until "3" appears and "1" does not. That pins down that the badge shows the cart count and not the history count. The existing addHistory-clears-history step continues after that unchanged.